After the controller releases its connection, sending another command does not report the disconnect. It fails inside write instead of raising the 1001 event. Releasing also wipes the configured AIOI definitions, so a reconnect without re-parsing has nothing to use. Commands after release should report 1001 again, and the definitions should survive until the next init.

Right now the release path sets isLoad to 4, clears isRun, and empties aioiMap, packetQueue and seqNOList before closing the streams. Once writeStream is gone, a later write such as one from sendZCommand calls writeStream.write on a null reference. So the caller never gets the 1001 disconnect message it already gets when the link drops. The simplest fix is a null guard at the top of write that pushes 1001 and returns. That reuses the existing event rather than adding a new error path. Clearing aioiMap during release is also wrong, because the map holds parsed configuration, not connection state. I'll move that clear into init, before parsing, so re-initialising still starts fresh.

seqNOList is appended by a method that is probably synchronized, but the release path and getAddressBySeqNo touch it without a lock. I'll wrap the clear in synchronized(this) and make getAddressBySeqNo synchronized so a reader thread can't walk the list while it is being cleared. The test should wait for writeStream to become null after release, clear the recorded events, call sendZCommand, and assert that 1001 shows up again.